The calculate button handler in Rikaz hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is needed to explain what that number means. The call should state its intent directly, so readers and future edits don't depend on knowing Android flag values. The sibling calculator screens need the same treatment.

In the click listener set up in setupListeners, Rikaz first checks that getCurrentFocus() is non-null. If it is, it asks the InputMethodManager to hide the keyboard for that view's window token, passing the literal 2. The comment above it explains that 2 means HIDE_NOT_ALWAYS. The code works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. Using the framework constant InputMethodManager.HIDE_NOT_ALWAYS makes the call self-documenting. Because it is the same flag, behaviour does not change. The comment can then just say HIDE_NOT_ALWAYS without the numeric gloss.

I could add a shared helper for hiding the keyboard, but that is more restructuring than this needs. The same literal appears in Perdagangan, Perak and Pertanian, so I'll make the identical substitution and comment tweak there. The empty-input validation that follows is left as it is. Nothing new needs testing; existing behaviour should hold, with the keyboard still dismissed on calculate.